Survey detail rows keep their JSON-matching capitalised names (DocNum, Question, AnswerType, Answer and so on). Code elsewhere in the app probably wants to read them under ordinary camelCase names and to set the answer that way. Those lowercase names should work on the row type. The wire format, equality and the existing capitalised names must stay exactly as they are.

The data class declares every column as a capitalised constructor property, and the equality note says two rows match only when all nineteen strings match. I cannot just add camelCase properties beside them. On the JVM, a property named DocNum already compiles to a getter called getDocNum(), and a new docNum property would produce the same signature, which is a clash. The var Answer is worse, because a new answer var would also collide on setAnswer. Renaming the constructor parameters is not an option, because Gson probably maps the server's JSON by field name, and that mapping has to stay put.

So I mark the capitalised properties that need aliases with @JvmField. They then become plain public fields with no generated accessors, and the lowercase body properties can own the getter names. Each alias is a computed property with no backing field, so Gson should not serialise it, and it sits outside the constructor, so equals, hashCode and copy are unchanged. Created, Page, Description, Value, UserCode and HostName get no alias and stay as they are. A test should check that a row parsed from JSON reports the same values through both names, that setting answer updates Answer, and that serialising a row yields only the capitalised keys.